The routing classifier and the temporary map item model use a standalone geometry-type enum. The related code in map indexing and element pages now uses the repository's own item type and item source. The classifier should return the repository's item type so all of these agree, without conversions or mismatched types.

Today `RoutingHelpers.classifyElement` returns `ElementGeometryType`. It checks the model type first, so `WaypointElementModel` and `PublicWaypointElementModel` give Waypoint. After that it looks at the geometry: LineString or MultiLineString gives Linear, Polygon or MultiPolygon gives Polygonal, and anything else, null included, gives None. `TemporaryMapItem.type` and `MapElementIndex.findElementsInBounds` are moving to `TemporaryMapItemRepository.TemporaryMapItemType`. If the classifier kept the old enum, callers would have to map one enum onto the other.

Another option is an adapter that converts `ElementGeometryType` to the repository type. That would keep two parallel enums alive, and they could drift apart. It is simpler to return the repository type directly, with the same four cases and the same matching order. The waypoint-before-geometry rule and the null-geometry-gives-None rule stay as they are. Callers that use `ElementGeometryType` probably still need a look. A test should pin each mapping: both waypoint models, both line types, both polygon types, and point or null geometry giving None.